TrustProvider builds its array of provided composition locals using the project's own ProvidedLocal type, not Compose's standard provided-value type. The array should use the standard Compose type, so that the values it holds match what Compose's local-providing APIs expect.

Right now TrustProvider allocates its provided values with arrayOfNulls<ProvidedLocal>(2) and fills both slots. One comes from ContentColors.providing and one from Texts.localStyle.provides, which gets the body style from the current TypeScale. The array is then probably handed to LocalProviders. The element type comes from composition.ProvidedLocal instead of androidx.compose.runtime.ProvidedValue. I'd rather switch the element type to ProvidedValue<*> than add a conversion or wrapper, because a ProvidedValue is the type Compose's provides is declared to return.

This only works if ProvidedLocal is no longer needed anywhere in this file. I still need to check three things: that ContentColors.providing returns a ProvidedValue, that LocalProviders accepts an array of ProvidedValue<*>, and that nothing else in this file uses composition.ProvidedLocal. The array length stays 2, which matches the comment about the two provided values. A test should confirm that content nested under TrustProvider reads AppColors.content and the body text style.